The order detail screen has fallen out of step with the shared order and shop model code. The order repository now hands back an untyped action result instead of a typed one. The fulfillment status enum and the address type live under different names and packages. Financial status is exposed as a value with a raw string rather than as a call, and several money totals on an order can now be null. The screen must build against these types again. It should still load an order, show its details and returns, and decide exactly as before whether the return option is offered.

Today `OrderDetailViewModel` loads an order through `repository.getOrder(orderID)`, which it expects to return a typed `ApiResult<ShopifyOrder>`, and it reads the order out with `result.result!!`. On success it publishes the order, emits `order.items` into `returnsFlow`, clears loading and calls `onComplete`. On failure the comment says loading is cleared, `onComplete` gets null and the launch returns early. `publishOrder` builds an `OrderDetailUi` and sets `shouldShowReturn` when the fulfillment status is `FULFILLED` or `UNKNOWN__` and `order.financialStatus()` is not "REFUNDED".

None of that matches the model the rest of the app now uses. The result type is an `ActionResult` without a type parameter, the fetch method is `fetchOrder`, `FulfillmentStatus` comes from `shop.enums`, the address type is `ShopifyAddress`, `financialStatus` is a property whose string sits in `rawValue`, and `currentTotalTax`, `currentSubTotalPrice`, `shippingPrice` and `currentTotalPrice` are nullable. `OrderDetailUi` still takes them as non-null.

I want a small, contained fix, so I import the new types under their old local names: `ActionResult as ApiResult` and `ShopifyAddress as ShippingAddress`. That way the rest of the file keeps reading the same, and I don't have to rename every use or touch `OrderDetailUi`'s signature. The other option is to make the UI model accept nullable money and format a placeholder. That would change what the screen shows, and it belongs in its own task. Since the result is untyped now, I cast `result.result as ShopifyOrder` in both the success branch and the `onComplete` call. For the totals I assert non-null with `!!`, which keeps today's contract that these values are present for any order that reaches this screen.

Some edge cases come with this. The cast throws if the repository ever returns a successful result whose payload is not a `ShopifyOrder`. The `!!` on the four totals throws if an order comes back without them, and the old code never had to face that. `totalDiscount` gets no assertion, so I should confirm its new type still fits the constructor. The return rule must stay the same. A null fulfillment status still hides the return option, and a financial status whose `rawValue` is "REFUNDED" still hides it too. I still need to check the failure branch, which is unchanged, for any other read of `result.result` that now needs the cast. The same migration is reaching other places. The DI definitions for `SessionViewModel` now wire in `AuthManager`, `CustomerRepository`, `WorkManager` and `CountryLookup`. Other callers of the old order or result types probably need a look as well.

A test should drive a successful `fetchOrder` and check several things: the emitted `OrderDetailUi` carries the four totals and the order number, `returnsFlow` gets the items, loading ends false, and `onComplete` receives the same order. A failing result should give null to `onComplete` and skip `returnsFlow`. For `shouldShowReturn`, it should cover fulfilled with a non-refunded status (shown), fulfilled but refunded (hidden), `UNKNOWN__` (shown) and a null status (hidden).